The settings and links lookups in LinksBackend are full of noise: explicit casts on the result of Select.from(...).first() and (Object) casts on the arguments passed to Condition.prop(...).eq(...). The other backends are being tidied the same way. The code should read cleanly, with identical queries and behaviour, and be consistent across the backends.

In getApkVersion, setApkVersion and the links lookup, the code casts the result of Select.from(SettingsTable.class)...first() to SettingsTable, or of Select.from(LinksTable.class)...first() to LinksTable. It also casts the string argument to Object before passing it to eq. MemberBackend already assigns a Select.from(...).first() result to a SettingsTable without a cast, so the builder is probably generic and returns the table type, which makes the result casts redundant. The casts on arguments to eq add nothing either: elsewhere in these backends eq already takes plain ints and strings, such as Config.getDeviceInfo(). I still need to check that eq has no overload taking String that would change which method is chosen.

I am dropping the casts rather than adding helpers, because the goal is plain cleanup with no change to behaviour. The keys "apk_version" and the apkVersion value stay the same, and so do the null handling and the flavor branches. The same cleanup goes into GalleryBackend, MemberBackend, SearchBackend and SectionBackend, including the (Bundle) null arguments. A compile check is the main test, together with a check that apk_version lookups still return the stored row.